The generated enum and union-type Gson adapters each quietly turn a JSON null into a Java null. This bypasses the fallback-constant contract the adapters document, and every adapter repeats the same logic. Each adapter should decode only string values and leave null handling to its caller.

Right now each read method, DeterminateSegmentedProgressBarViewEventBindings_GsonTypeAdapter included, peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString() in nameToConstant and map misses to a fallback such as _UNKNOWN_FALLBACK, UNKNOWN, DEFAULT or RIDER. So the adapter makes two promises: unknown strings become a known constant, but null stays null. It also copies the same null block into every generated adapter. I want read to do one job, which is turning a string into a constant, so I'm dropping the null branch and the JsonToken import that only it used.

The risk is at the call sites. With the branch gone, a JSON null reaches nextString(), and Gson's JsonReader rejects a NULL token there. Anywhere these adapters are used without a null-safe wrapper, or without the enclosing model adapter handling null, probably needs a look, and the same goes for the other generated adapters. Tests should check that known strings map to their constants, unknown or empty strings map to the fallback, and a JSON null field is handled by the wrapping layer rather than by this adapter.